Per-damage-type resistance percents are stored in the table and saved with the NPC's resistances, but incoming damage ignores them. Damage should be reduced or increased according to the percent for the source's type: 50 halves it, negative values amplify it, and 100 or more blocks it. Sources of no listed type should keep their full damage.

The table already exposes get and set per type name, with validation on set, and it reads and writes its own NBT alongside the legacy keys. What it does not have is any way to turn a damage source plus an amount into the damage that gets through. I am adding an apply method that maps the source to a type index with the existing source lookup. If the index is -1 (no listed type), it returns the damage unchanged. Otherwise it multiplies by one minus the percent over 100 and clamps at zero. That way 100 or more blocks the hit fully instead of healing.

The alternative would be to keep the legacy multipliers in the resistances and combine them with the table. I avoid that because the table already holds the legacy values converted to percents. A mixin cancels applyResistance at its head and returns this result, so damage is never scaled twice. Tests should pin a 25% fall reduction and -50 on an unknown projectile treated as an arrow amplifying the damage. They should also check a burning projectile counted as a fireball at 300 being blocked to zero, and an unlisted source passing through untouched.